The game chat input dialog no longer builds because the keyboard height observer is created from a lambda, which the observer type does not accept. The dialog should compile again and react to the keyboard opening and closing exactly as it does now.

Right now mKeyboardHeightObserver is built lazily by passing a trailing lambda taking height and orientation to KeyboardHeightObserver. That only works if the type allows SAM conversion, meaning a Java interface or a Kotlin fun interface. The observer type is probably being turned into a plain Kotlin interface elsewhere in this change, so the lambda form stops compiling. I could mark that interface as a fun interface instead. But implementing it explicitly with an object expression that overrides onKeyboardHeightChanged(height: Int, orientation: Int) leaves the interface as it is and works either way.

The body stays as it is. It logs the height, takes the branch where height is greater than DeviceUtils.dp2px(0f) as the keyboard opening, and otherwise ends up calling dismiss(). I only wrap it and add the closing braces. I still need to check the other places that build a KeyboardHeightObserver from a lambda, since they will break the same way. A test should confirm that a positive height runs the expand branch and that the collapse path still dismisses the dialog.